On the My Reviews screen, pressing "try again" after a failed load adds page 1 on top of the reviews already listed, so entries show up twice. When a fetch fails, the progress bar also keeps spinning with only a printed stack trace. Retrying should give a clean, correctly paged list, and a failure should not leave the screen stuck loading.

Right now onTryAgainPressed shows the progress bar and calls fetchMyReviews(1) without setting resetData. The existing comment says as much: page 1's items get appended to whatever the adapter already holds, and that is where the duplicates come from. I'll set resetData = true before fetching so the results replace the list instead. Pagination state also has to start over, or the scroll listener keeps counting pages from before the retry. Calling setUpOnScrollListener() again is probably the cheapest way to reset it. I should check that it replaces the old listener rather than stacking a second one on the RecyclerView.

The error path passes Throwable::printStackTrace to subscribe, so the progress bar never goes away on failure. I'll route errors to a small onFetchMyReviewsError handler that still prints the trace and also calls mViewMyReviews.hideProgressBar(). A test should cover three things: a retry after items are loaded ends with only the page 1 items, scrolling after a retry asks for page 2, and a failed fetch hides the progress bar.